On the setup screen, toggling the notification checkboxes changes the setting only for the running app. Nothing persists it, so the choice is lost on restart unless something else happens to save. Any setting changed here should be saved right away so user preferences survive restarts.

The click listener in SetupActivity sends the server-setup row to NetworkSetupActivity and copies checkbox states such as chkNotifyWithUncheckedMessage into GlobalSetupValue fields. The existing comment says it plainly: nothing in this handler calls SaveSetup, so the changes persist only if some other path saves. That is the bug. The in-memory value flips, but nothing in this handler changes the stored preferences.

I will call SaveSetup on the application object, cast to SYSnetX2App, once at the end of onClick, after the if/else chain. That covers every branch, current and future, without repeating the call in each one. It does run on clicks that only open the network screen. Saving unchanged values there should be harmless, but I should check that SaveSetup is cheap and has no side effects. The stale comment goes away. A test should toggle each checkbox, recreate the app state, and check that GlobalSetupValue reloads with the toggled value.